The leader board avatar uses single-letter loader calls (h(), k(), g()) that no other screen in the app uses, so the avatar path is hard to read. Every screen should load images through one consistent, readable loader API, with the leader board avatar still requested at 150 by 150.

In the leader board, when the selected tab's getmEmployeeProfile() is non-empty, the code builds an ImageRequest with ImageLoader.h().k(url), calls glideRequest.k(150, 150), and then glideRequest.g(avatarImage). The names tell me nothing. k appears twice, once taking a URL and once taking two ints, which makes it easy to misread. The other screens use descriptive calls such as load, resize and into, which shows what these letters probably mean. Those screens reach the loader through get(), not getInstance(), and BirthdayActivity is the odd one out with getInstance() and intoTarget.

I want one shape everywhere: ImageLoader.getInstance().load(url).resize(w, h).into(view or target). I am renaming the call sites rather than adding aliases next to the old names, so the API doesn't end up with two spellings. Behaviour here should stay the same: 150 by 150 for the avatar, the same isEmpty guard, and the same enclosing catch. The ImageLoader class itself, and any remaining callers of get(), h() or intoTarget, still need a look so they can be renamed together. A test should check that the leader board avatar is requested from the profile URL at 150 by 150 into avatarImage, and that no request is made when the URL is empty.